Deep awareness levels climb too fast: a captain with 1200 awareness already reads as level 5 of 7. The level curve needs to be stretched, and the ship tooltip should show progress toward the next level so players can see how far they have to go.

The transform intel test enables the transform button by setting all six conditions. These include the PCH flag, at least 3 completed PE runs, the player's $FOB_deepAwarenessLevel, $FOB_keepWatching, and the relationship with "fob" set to 1. The awareness value is 2100. That was picked to clear the level requirement under the old curve. Once the thresholds are spread out (level 4 at 1000, level 5 at 1500, and presumably wider gaps above that), 2100 probably maps to a lower level than the transform check needs. The test would then fail for a reason that has nothing to do with what it is testing. I'm keeping the intel's requirement in levels rather than lowering it, because the intent is slower progression, not an easier transform. Only the test input moves, to 2800, which should sit at or above the required level. I still need to confirm that against the new threshold table.

The soul fusion tooltip test changes alongside this one. With 1200 awareness it should now read "Deep level: 4 / 7" and "Progress: 1200 / 1500". This test should still pin that the button is enabled only when all six conditions hold. Any other test that hardcodes raw awareness values against level numbers needs a look too.